In the options menu setup of ListActivity, the local variable that holds the FAQ menu item is named as if it were a preferences item. The name misleads anyone reading or editing the menu code. The variable should be named for what it holds, and the menu should behave exactly as it does now.

In onCreateOptionsMenu, the item added with MENU_FAQ, the menu_faq string and the icon_help drawable is held in a local called editPrefsItem. Nothing in this method edits preferences. The name was probably carried over from an earlier item or copied by mistake. It invites confusion, for example someone searching for the preferences menu entry could land here. I'll rename it to faqItem so it matches the aboutItem pattern just above it. The variable is only used to set the icon, and it is local to this method, so no other code depends on the name.

This is purely cosmetic. The item id, ordering, title and icon stay the same, and the method still returns super.onCreateOptionsMenu(menu). I'm doing a similar naming cleanup elsewhere, renaming errCode to value in EffectListHandler.parseInt. Behavior is unchanged, so no new test is needed beyond checking that the menu still shows the FAQ entry with its help icon.